In PuzzleBoard, the methods that toggle and query cell shaking have names that hide what they do. setAllHighlighted only sets each cell's shaking flag, and hasAnyActive only reports whether any cell is shaking. Readers, including the MainGame caller that checks the board before acting, can take these for highlight or activity logic. The names should say "shaking" so the meaning is clear at every call site, with no change in behavior.

Right now setAllHighlighted walks every cell in the two-dimensional cells array and calls setShaking with the given value. hasAnyActive walks the same array and returns true as soon as one cell's getShaking is true. The doc comment on hasAnyActive already says it is true while any cell shakes, from arming blast or fire until endTouchMode. So the behavior is fine and only the names are misleading. I could rewrite the comments or add a real highlight concept, but renaming to setAllShaking and hasAnyShaking is the smallest honest fix. It makes each name match the one cell property it touches, and the existing comment then reads naturally.

Inside this class, armBlastEffect and armFireEffect call the setter with true and endTouchMode calls it with false. All three need the new name. The loop bodies, effectCharges and touchMode stay as they are. In MainGame, the check that returns false while the board reports shaking has to move to hasAnyShaking. I still need to search the project for any other callers of the old names so nothing stops compiling. There are no new edge cases because the logic is untouched. A test should pin down the behavior: after arming blast or fire, hasAnyShaking is true, and after endTouchMode it is false.